When an "anliang" confirmation succeeds during the SDK connect flow, nothing forwards it to the presenter, so the confirmation is never sent on. The SDK's connect view should do what the activity does. The update and consume-confirm callback interfaces also need the result shapes that callers expect.

The SDK provider builds an anonymous view for mServiceInfoActivityP that implements the ServiceInfoView contract, with callbacks like onTimeCountEnd. The contract is gaining onAnliangConfirmSuccess(String data), and the activity implements it by calling the presenter's anliangConfirm with the data and getOldResponse(). The SDK view must implement the same method, or it won't compile and the confirmation would be dropped. So I mirror the activity's behaviour. anliangConfirm is package-private final today, so calling it from the provider requires making it public, probably because the provider sits in a different package. I am not adding a separate path, since that would risk the two flows drifting apart.

I am also reshaping the public callbacks. UpdateCallBack's onResult(currentRealNameState, errorMsg) becomes onUpdate(needUpdate, updateMsg) plus onFailure2(msg). ConsumeConfirmCallback gains onConsume(). Every implementer of these interfaces, whether inside the project or in partner code, needs updating, and I still have to find them. A test should check that onAnliangConfirmSuccess on the SDK view passes the data and the old response through to anliangConfirm.